The aunt popup's background is set with a bare `0` passed to `ColorDrawable`. The value is meant to be transparent, but a reader has to know how ARGB ints work to see that. The call should say "transparent" plainly, with no change in how the popup looks or behaves. This matches the readability cleanup under way in the aunt screens.

In its constructor, `AuntPopWindow` sets `Animation_Dialog` and then calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above that call explains why the popup needs a background: on older Android versions, a `PopupWindow` only dismisses on an outside touch if it has one. The literal `0` is fully transparent black in ARGB, so the code works. It just hides its meaning behind a magic number. The nearby aunt code is replacing literals like `1`, `0` and `3` with named constants, and this is the same kind of spot.

I'll use `android.graphics.Color.TRANSPARENT`, which also has the value 0, and add the `Color` import. An alternative is a color resource, but that would add a resource lookup and a `Context` dependency for no gain. The framework constant says exactly what is meant. The int passed in is unchanged, so outside-touch dismissal and the `OnDismissListener` behave as before. No other code needs to change. At most, a check should confirm that the popup still dismisses when the user taps outside it.